When I delete the playing song from the player screen's menu and the player moves to the next track before the delete finishes, the wrong song gets dropped from the playlist. The song still playing disappears, and the file I actually deleted stays listed. Also, opening the player a second time with just a file path still shows the list and track from the earlier launch. Both should reflect what the user actually did.

The delete path in AudioPlayerActivity builds a `paths` list from `currentTrack` before deleting. The `afterDelete` callback then reads `currentTrack.getPath()` again when it runs. The delete reports back asynchronously, and the user can skip to the next track in the meantime. In that case `currentTrack` now points at the new track, so `removeByPaths` removes the song that is playing and leaves the deleted file in the playlist. The fix is to reuse the captured `paths` list in the callback instead of re-reading the field. I keep the `isFinishing() || currentTrack == null` guard and update the comment so it matches. The test should delete from the menu and advance the track before the callback runs. It should then check that the playlist shrinks to two, that the current track is still the new one, and that the deleted path is gone.

Separately, `handleIntent` keeps any `playListHolder` and `currentTrack` left over from an earlier launch when the new intent carries only a path. So a path-only intent should clear both fields. `onNewIntent` also needs `setIntent(intent)`, so later `getIntent()` calls see the new launch rather than the stale one.